On the favourites screen, uncollecting the last remaining item leaves the empty list in place instead of switching to the empty state. When nothing is left, the list should be hidden and the empty view shown, so users aren't left looking at a blank screen.

CollectActivityTest already collects an item, opens favourites, goes back, and checks that the home tab's collect_count_view drops from "1" to "0". It never checks what the favourites screen shows once its only entry is uncollected. I want it to pin that down. Before going back, I'll uncollect the item from inside favourites by clicking collect_view on the row at adapter position 1. Position 0 is probably a header, but I should confirm that in the adapter. Then I'll assert that the list's visibility is View.GONE.

Two timing points matter. First, I'll idle the main looper before calling findViewHolderForAdapterPosition, so the rows are laid out and the holder isn't null. Second, the uncollect probably goes through an async call, and the empty view may be inflated lazily. So I'll wait with SignedIn.await until the empty view's confirm_btn can be found in the activity before checking visibility. The existing back-press and result flow that expects "0" stays as it is afterwards.